Releasing a press on an avatar tile leaves it at the wrong size. A tile built with the selected argument set to true stays shrunk at the pressed scale after release. A tile that is currently selected goes back to the plain size instead of the larger selected size. The release should match the tile's current selection.

In touchUp, the listener checks the captured constructor argument `selected`, not the tile's current state. The constructor always calls setSelected(false), so that argument has no effect except here. When it is true, touchUp never resets the scale, and the tile keeps the pressed 0.95 look. When it is false, touchUp always returns to baseScale, even if the tile has since been selected, so a selected tile loses its enlarged look after a press.

The `frame` overlay's visibility already tracks selection, since setSelected probably toggles it. I'd rather read that than add a separate boolean field that could drift from it. The new rule is baseScale + 0.1f when the frame is visible and baseScale otherwise. I still need to check that setSelected uses the same + 0.1f value. The click handler probably runs inside super.touchUp, after this scale is set, so I also need to confirm that setSelected applies the scale itself for a tile selected by that click.

The constructor comment about release handling is no longer true and must be trimmed. Tests should cover three cases:
- A tile constructed with true, then pressed and released, does not stay at 0.95.
- A selected tile, released, ends at baseScale + 0.1f.
- An unselected tile, released, ends at baseScale.